In the change-nickname screen, the method that submits the new user name has a name (setChangePUS) that says nothing about what it does. The response handling also copies the server message into a variable misleadingly called code. Both should read clearly, and behaviour should stay the same.

In ChangeUserNameActivity the click handler checks that the nickname is not empty. If it is empty it shows 昵称不能为空. Otherwise it calls setChangePUS, which posts user_name to the modify_info endpoint. The name is opaque, so I'm renaming it changeUserName, which matches what it does and the 修改用户名接口 comment above it. In the response callback, when the object has msg, the current code reads it into a local called code and then toasts it. That name suggests a status code, and it is really the message text. I'll pass object.getString("msg") straight to ToastUtils.showToast inside the same try/catch, so a JSONException is still caught.

This is only a rename plus removing a temporary. The success rule stays the same: only a response without msg counts as success. The method is public, so I need to search for other callers before renaming. The click handler is the one I know about. The same kind of cleanup is happening in the pay and collect screens. A test should confirm that a response with msg toasts that exact text and that an empty name still stops the request.